Several files import standard AndroidX types under misleading aliases. In the splash redirect helper, SnackbarHostState appears as MessageHost and State as StateHolder. That makes signatures harder to read and search. These framework imports should use their real names, with behaviour unchanged.

Right now redirectFromSplash, an extension on SplashActivity, takes its messageHost parameter typed as MessageHost. Its environmentHolder and backendHolder parameters are typed as StateHolder<String>. Both names are only import aliases for androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.State. Neither of those types is custom, and anyone reading the signature has to check the imports to learn they are plain Compose types. I will import both types directly and use those names in the parameter list. This is a pure rename at the source level with no runtime effect, because aliases do not change the compiled types.

I am leaving the aliases on the project's own unnamed.* types, such as Sentinel and ErrorResult, alone. Those are separate from the framework cleanup. Sibling files get the same treatment for ViewModel, NavController, NavBackStackEntry and navOptions. I still need to check that nothing else in this file defines a type named State or SnackbarHostState that the direct import would clash with. No new test is needed beyond a clean compile and the existing suite passing.